The test support object still carries its own sign-in path: launching the app, passing the country/language picker and the welcome screen, typing credentials, and following started activities. This duplicates what the step scripts already do, so there are two ways to reach the same screens and they can drift apart. Tests should reach the app only through step scripts, so a sign-in or welcome flow is written once and reads the same everywhere. The duplicate helpers should go once nothing needs them.

Today `AppStart.signIn` calls `openWelcome`, clicks `welcomeEmailButton`, and waits until `signInSignInButton` is shown. It types into the two sign-in fields, defaulting to `Seed.EMAIL` and `Seed.PASSWORD`, settles for 300 ms, taps sign in, and returns whatever `follow` ends on. `openWelcome` taps `countryLanguageContinueButton` only when it is shown, after waiting for it to become enabled. `follow` starts each activity the app asks for, skipping intents with no component, and returns once nothing new starts within `millis`, which defaults to 3_000. The step runner already covers this ground, for example through `AppStartScreen.SIGN_IN` and plain tap steps. Keeping a second imperative copy here is what lets the two paths diverge.

Some tests still reach past the runner, and I am moving them onto steps first. The country/language pick test runs its own HTTP server and drives the picker by hand. The rate-company test clicks the third star image directly. The language-requirement test presses D-pad keys on the seek bars. Once they are expressed as steps, nothing should need these three helpers. I delete them along with the now-unused `Seed` import and keep `startBackend` and the low-level helpers such as `type`, since the runner and tests still use those.

Before deleting, I need to search the whole project for any caller of `signIn`, `openWelcome` or `follow`, including inside `StepRunner` itself. It probably has its own way of following activities, but I have not confirmed that. The check is that everything compiles and that the migrated tests still pass. That means signing in via `AppStartScreen.SIGN_IN` still lands on the dashboard, the picker step script still changes the stored configuration, and the star and slider steps save the expected values in the backend store.